The query bodies read and write the database through a pile of opaque aliases: statements bind with `e`, step with `a0`, read text with `m`, connections prepare with `l0`, column lookups go through `o22.m` or `CursorUtil.m`, and `Unit` is spelled `u63.a` or `UnitValue.INSTANCE`. Every one of these is a thin rename of a standard androidx.sqlite, Room or Kotlin call. They make the query code hard to read and easy to misuse. The query bodies should call the real `SQLiteStatement`/`SQLiteConnection` methods, `SQLiteStatementUtil.getColumnIndexOrThrow` and `kotlin.Unit` directly. Behaviour must stay the same.

Right now the adapter file gives each statement and connection a second set of names. `DbCursor` declares `e`, `a0` and `m`. `zg2` declares `L`, `e`, `a`, `a0` and `m`. `SqliteStatement` implements both and forwards `e` to `bindLong`, `a0` to `step` and `m` to `getText`. `xg2` adds `l0`, and `DbConnection` implements it by calling `prepare`. `o22.m` and `CursorUtil.m` both forward to `getColumnIndexOrThrow`. `u63.a` and `UnitValue.INSTANCE` just hold `Unit`. None of these adds any behaviour. They exist only so the query bodies can use those names.

The fix is to change the callers, not to keep another layer of wrappers. In `OrderQueries` the argument becomes a plain `SQLiteConnection` and `connection.prepare` returns a plain `SQLiteStatement`. In `OrderQueryTask` and `DatabaseTask` the calls become `bindLong`, `step`, `getText` and `SQLiteStatementUtil.getColumnIndexOrThrow`, and the Java files import `kotlin.Unit` themselves. Once no caller uses them, I can delete `zg2`, `xg2`, `u63`, `UnitValue`, the extra members of `DbCursor` and `SqliteStatement`, and the `m` helpers in `o22` and `CursorUtil`.

`SqliteStatement` becomes a pure delegate that also satisfies `DbCursor`. `DbConnection` keeps its `prepare`/`compileQuery` override so callers still get `DbCursor` statements. I am keeping `DbCursor`, `QuerySession`, `CursorUtil.columnIndexOf`, `DbStatementUtil` and the rest of `o22`, because other code probably still relies on them. I still need to grep the files I have not touched for `.e(`, `.a0()`, `.m(`, `.L(`, `.a(`, `l0(`, `o22.m`, `CursorUtil.m`, `u63` and `UnitValue`. Any leftover use will fail to compile, which at least makes a miss loud rather than silent.

Because the change is a pure rename, tests should confirm nothing moved. Useful cases:
- a select by `osid` still skips rows with sync 16 and still returns an empty list when nothing matches;
- nullable text columns still come back as null;
- the `order_dpm` update still sets sync 64 on the matching idloc and changes nothing for an unknown idloc;
- the `fk`/`idloc` query still orders by idloc descending;
- a missing column name still throws from `getColumnIndexOrThrow`.